The worker pending time screen has two failure modes. When a detail screen returns OK with a missing or out-of-range "position" extra, removing from the list crashes the app. When loading pending times fails after a pull-to-refresh, the refresh spinner keeps spinning forever. Both should be handled cleanly.

The activity result callback reads the "position" extra with a default of -1 and passes it straight to workerPendingTimeList.remove. If the returning screen leaves out the extra, -1 reaches remove and throws. The same happens if the list changed in the meantime, for example through a refresh while the detail screen was open, so the stored position now points past the end. The fix is to remove the item and call adapter.notifyDataSetChanged only when the index is within 0 and size minus one. Otherwise I do nothing and leave the list as it is.

In onFailedGetWorkerPendingTime, the failure path hides binding.progress and shows a toast, but it never stops binding.swipeRefresh. After a failed pull-to-refresh the spinner stays visible. I stop it when it is refreshing, matching what the success path probably already does, and keep the isFinishing guard. Tests should check that a -1 or too-large position leaves the list untouched without crashing, and that a failure turns off the refreshing state.